The layout numbers in the Swing panels are hard-coded literals that are repeated all over the code. SegmentPanel, LinePanel, EditPanel and the view panels each write their own 10-pixel margins, 24-pixel row heights and 75%/25% width split. Because nothing ties these copies together, tuning the spacing or the split between the log view and the definition column means finding and editing every copy by hand. It is easy to miss one and end up with panels that no longer line up. I want these dimensions defined once and used everywhere, with the current on-screen layout left unchanged.

Today SegmentPanel computes its size by subtracting 10 from the given width and height to get dispX and dispY. It gives the log view 75% of dispX minus 10, and the talvanor definition column 25% of dispX. The log view's height is dispY minus two more 10s. Inside the column, the title label and the pattern labels and text fields use 24 as the row height. ExtractPanel, ItemFilterPanel and OutputPanel each get talvanorPanelX minus 10 as their width. The pattern text field's width is panelX - 10 - 90 - 10, where 90 is the width of its label.

The same numbers appear in LinePanel and EditPanel, and LinePanel's comment even describes the split as "same as the Edit view". LogViewPanel and EditViewPanel also take a 10-pixel margin off their input size and use 24 for the mask row. LogViewPanel derives viewHeight as dispY minus 24 minus 10. SettingTablePanel uses 24 for its title row. So the shared meaning is real: one outer margin, one standard row height, and one log/definition split ratio. It is just spelled out as literals in each file.

My approach is to add these to the existing Const class, which already holds the shared colors, fonts and borders. I'll add Const.margin, Const.rowHeight, Const.logPanelRate and Const.talvanorPanelRate, and replace the literals with them. I considered a small layout helper that would compute logViewX and talvanorPanelX from dispX. I'm not doing it because the panels differ in what they place in the column. Plain constants keep each constructor readable and match how Const is already used.

I'll only replace a literal where it actually means the margin or the row. The 90-pixel label width, the 190 and 100 label widths, and the per-section heights of 200, 260 and 130 are specific to each panel, so they stay literal. SettingTablePanel's 20 and 30 offsets are not the 10 margin either, so only its 24 moves to rowHeight.

Two details need care. The 0.75f and 0.25f literals are floats, so the rate constants should be floats too. That keeps the (int) casts producing the same truncated widths: with a 1000 px panel, EditPanel's comment gives 732 and 247, and those should come out unchanged. The column width is computed as its own rate rather than as the remainder of dispX, so the two rates need not sum exactly to one. Keeping two separate constants preserves that behaviour. Also, the expression "dispY - 10 - 10" becomes margin times two, which is the same value.

This has to be done in every panel that carries these literals: SegmentPanel, LinePanel, EditPanel, LogViewPanel, EditViewPanel and SettingTablePanel, plus any other panels elsewhere that still use a bare 10 or 24. The comments in LinePanel, EditPanel, LogViewPanel and EditViewPanel still mention the concrete numbers, and they stay accurate only while the constant values are unchanged. A test should build each panel at a fixed size, for example 1000 by 500, and check that the preferred sizes are identical to the current ones. That means 732 and 247 for the split, and a viewHeight of 456 in LogViewPanel for y=500, so that this refactor provably changes nothing on screen.